The staff "Student Leave" review screen has no test coverage for two edge cases. When the school has no student leaves, typing in the search box should leave the "no results" image on screen. When a leave record arrives without a status, its row should still show the student's name. Both should be pinned by tests so later changes to search or row binding cannot break them unnoticed.

The existing StudentLeaveTest cases cover status submission, such as the "Please Select any Status" alert and the absence of a JPostStudentLeaveStatus request. Nothing covers how StudentLeveHistoryActivity behaves on sparse data. Two spots look fragile. The first is the text watcher on edittextsearch: if it refilters and toggles tvResult on every keystroke, an empty source list could leave the empty-state image hidden even though there is nothing to show. The second is row binding: a leave object missing the Status field could probably throw or skip the row before studentName is filled. Only tests change here. Each test should pin the visible outcome, not how the activity gets there.

For the empty case I stub the GetStudentsLeaveHis record with an empty StudentLeaves array and open the screen through StaffTiles. I wait until leaverecyclerView is GONE, so the load has finished before I type. Then I set "Aarav" in the search field and assert that tvResult is VISIBLE. For the missing-status case I stub one leave that has an ID, name, class, dates and reason but no Status key. I wait for the adapter to be attached and assert that the first row's studentName reads "Kabir Mehta". If the adapter cannot cope with a missing status, that row will not bind and the assertion fails.